The calendar widget's festival cell still uses the app's own `app.alignment.values` types for vertical and horizontal alignment. Other calendar and settings code is already moving to the standard Compose and Glance alignment types. This cell should use the same types so the widget code is consistent. The cell's layout and behaviour, including the missing-image fallback, should stay exactly as it is.

Today `CalendarCellFestivalLambda` imports `HorizontalAlignment` and `VerticalAlignment` from `app.alignment.values` and takes their `INSTANCE` singletons. It takes the vertical one when it sets up the cell. It takes the horizontal one once it has looked up the festival image id with `getIdentifier`, just before it branches on `imageResId == 0`. Nearby cell code is moving to `androidx.compose.ui.Alignment.Vertical` and `Horizontal`. That includes the day cell and the column lambda, which already swap their `VerticalAlignment` imports for `Vertical`. The festival cell is left behind on the old wrappers. I want it on the same types so that anything downstream receives one alignment kind.

The smallest change is to replace the two imports and the two local declarations with `Vertical.INSTANCE` and `Horizontal.INSTANCE`. The rest stays as it is: the group keys, the branch on a missing drawable and the `getFestDays().get(dayIdx.element)` lookup. `ColumnAlignment` and `RowReceiver` stay in use, so I leave them alone. Whatever takes these values, probably the width or alignment modifiers, still needs a look to confirm it accepts the Compose types. A rendering check should confirm two things. Festival cells keep their alignment both with a found image and with the empty_calendar fallback. Dimmed and highlighted cells look unchanged.